The APK installer in the app manager can't be reached or used: its menu button points at a class by name, and the scan that should list APK files on the card doesn't feed results into the list. Users should open the installer, see the APKs found on storage, tick some and install them.

AppInfoListener is the callback the installer's background scan calls for each APK it finds. It loads the icon and label, then posts an AddAppRunnable to the main handler. Right now it implements AppListView.AppInfoCallback and posts through AppListView.mainHandler. The view that actually drives this scan is AppSelectionView, whose scanDirectory takes an AppSelectionView.AppInfoCallback. So the listener is tied to the wrong view type, and found apps probably never reach the installer's list. I'm pointing the interface and the handler at AppSelectionView rather than adding an adapter between the two views, because the worker's host is already the selection view.

Several other pieces have to move with this. scanDirectory needs to be package-visible so the worker thread can call it. AddAppRunnable should read the host, its items and adapter, and the worker's file field for the base path. ScanFinishedRunnable should call onScanFinished. The menu should launch ApkInstallerActivity by class reference. A Robolectric test should plant one APK under Download and one under DCIM on external storage, then wait for the list. It should check that the Download APK appears, that the DCIM one never does, and that ticking the row and choosing Install shows a confirm dialog.